The social media account row's copy action still calls the old app.network CommonUtils clipboard helper and the old ToastUtil.show. The shared utilities are being renamed and moved to new modules and names, so this screen must use them too, or it falls out of step and breaks once the old names go away.

In Account, the noRippleClickable handler first shows a toast with ToastUtil.show(loc_text_2902), then calls CommonUtils.copyToClipboard(currentContext, account.userid). The shared helpers are being renamed across the codebase, much like the design-system buttons whose parameters are moving to text and leadingIcon. The clipboard helper now lives as CommonUtil.clipboardCopy in net.dravonix.ssmarket.core.utils.essential.common, and the toast entry point is ToastUtil.showToast. I could keep a local wrapper or an alias for the old names, but pointing straight at the new API keeps this file in line with the rest of the migration.

I'll swap the import and the two calls and keep the order the same. The existing comment says the toast shows before the copy so it still appears if copying fails, and that ordering should hold. I still need to check that clipboardCopy takes the same context-then-text arguments and that showToast accepts a string resource id. A UI test should confirm that tapping the account puts userid on the clipboard and shows the toast.